The image-grid code in ProblemActivity is hard to read because its local variables have throwaway names. The three LayoutParams objects are called lp, lp2 and lp3, and the small delete icon is called im. That makes it easy to confuse which params belong to the outer cell, the thumbnail and the delete button. The same grid code in RefundInfoActivity has the same naming problem. The goal is descriptive names in both places, with no change at all to layout, sizes, margins, ids or click behaviour. Each piece of the grid should be clear at a glance.

In ProblemActivity, each image slot is built as a RelativeLayout. The slot's layout params are lp, at width + 30 by height + 30. The thumbnail img gets lp2, at width by height, aligned to the parent bottom with 15 left and top margins. When an image bitmap is present, an ImageView im is added with lp3. That is 60 by 60, aligned to the parent right with 5 right and top margins, uses the delete drawable, and calls delete(position) on click. The numbered names carry no meaning. Whoever edits the margins has to trace each object back to what it is attached to. The one-letter im hides that it is the delete control.

I will rename lp2 to imgParams, lp3 to deleteParams and im to deleteImage. I am keeping lp as it is. It is the only params object for the container, so once the other two have meaningful names it is no longer ambiguous. Renaming it as well would add churn without making anything clearer. The RefundInfoActivity copy of this grid uses the same lp2, lp3 and im pattern, so I will apply the same new names there. Its other one-letter locals also get names: the selected ItemsPair p becomes pair, and the JSONObject o inside the reasons loop becomes reason. That keeps the two screens consistent for anyone comparing them.

These are purely local renames inside method bodies. No field, signature or resource changes, so no callers need updating. The anonymous click listener only captures position, not the renamed variables. In RefundInfoActivity I need to check that reason inside the loop does not shadow or clash with the String reason declared in the submit method. The two live in separate scopes, but I should compile to confirm. The relativeLayout.setId(i + 1) logic and its comment stay untouched.

There is no behaviour to test beyond it still compiling. The useful check is a manual look at both screens. Thumbnails and delete icons should appear in the same positions as before, and tapping the delete icon should still remove the right image.